When I save a song as a favourite from its song page and then long-press that song in the hymn list, the context menu still offers to add it to favourites. It should offer "Enlever au Favoris" and remove the stored favourite, so the list agrees with what is saved.

In GenList, onCreateContextMenu takes the SongEntry from allHymnsAdapter or bookHymnAdapter and picks the label from hymns.getCode(). Any code other than "0" means favourite, so the menu offers removal. That code is only whatever the entry held when the list was built, or what this screen set itself, as removeFavorite does when it sets "0". A favourite saved from the song page goes into FavoritesDatabase, but the in-memory entry never learns of it. The menu therefore offers the wrong action.

I could refresh every entry whenever the list loads. It is cheaper and always current to ask the database when the menu opens. So before checking the code, both branches will call favoritesDatabase.getFavorite with the song number and copy KEY_F_STATUS onto the entry. If several rows match, the last one wins. If none match, the entry keeps its code. The cursor must be closed in a finally block.

The test adds a favourite directly through FavoritesDatabase and long-presses that row. It should check that the first menu item reads "Enlever au Favoris" and that clicking it leaves no active favourites.